ListMenu no longer compiles against the shared functional helpers. The unit value it passes to its popup item factories is now exposed under a different name. ListMenu needs to use the current unit value so the list popup menus build and behave as before.

ListMenu builds two popups from factories held in its properties. The plain popup fills itself from itemsFactory. The grid popup uses a GridBagLayout and has PopupGridFiller lay out the items from extraFactory two columns wide. Both factories are functions from Unit, and both call sites pass Unit.UNIT. The app.editor Unit type now offers its single value as Unit.INSTANCE, with a private constructor, and the Function-based helpers across the project now use apply. Unit.UNIT no longer resolves, so this class stops compiling.

The fix is to pass Unit.INSTANCE at both call sites and leave everything else alone. There is no reason to construct a Unit, and the constructor is private anyway. Nothing in the menu logic depends on which Unit value is passed.

Other callers that still use Unit.UNIT, or imports still pointing at the old editor package, probably need the same update. ListStyle2 already uses Unit.INSTANCE and the app.editor imports, and the rest of the project still needs a look.

A test only needs to show that both popups still build from their factories: the plain popup gets all items, and the grid popup gets the extra items in two columns.